The number parser in NumBytes mishandles some malformed and large inputs. A string with two decimal marks (for example "1.2,3") is accepted silently instead of being rejected as a format error. Overflow detection relies on the accumulated value wrapping negative, which is not reliable. Any long-overflow case should be caught before it happens, so that format errors and overflow errors are reported correctly.

The parse loop sets is_div whenever it sees ',' or '.', but never checks whether it was already set. A second separator is therefore ignored, and the digits after it are treated as more fraction. I want to reject that input at the second mark, using invalidFormat with the position begin + i, the same way other bad characters are reported. For digits, the code computes i_num * 10 + error_char and then checks whether the result is negative. A wrapped product can come out positive, so this detection can miss an overflow, and relying on signed wraparound is fragile anyway.

I'll check before multiplying: i_num > (Long.MAX_VALUE - error_char) / 10. In the fraction branch, this guard replaces the test < 0 condition and keeps the existing rounding and drop logic. In the integer branch, the check moves ahead of the assignment, so i_num is never corrupted before the ArithmeticException is thrown. Tests should cover a double separator and the position it reports, an integer part equal to Long.MAX_VALUE, and one more digit past it, which must throw ArithmeticException. They should also cover long fractional tails, where dropped digits must still round.